The effect-body helper u2_2 returns a Kotlin suspend-lambda type, and it only accepts an Animatable whose value type is Float. That does not match the raw (CoroutineScope, Continuation) function shape that LaunchedEffect actually receives. Callers holding a wildcard Animatable can't pass it. The helper should accept any Animatable and hand back the effect in that compiled two-argument shape.

Today u2_2 takes scale as Animatable<Float, *> and returns a suspend CoroutineScope.() -> Unit lambda. The lambda animates toward 1f when visible and 0.8f otherwise, using the given AnimationSpec. The declared return type is the source-level suspend type, not the (CoroutineScope, Continuation<Unit>) -> Any? function that LaunchedEffect is handed once compiled. The Float-bound parameter also forces callers to know the value type up front.

I'll widen the parameter to Animatable<*, *> and cast it inside the body to Animatable<Float, AnimationVector1D> before calling animateTo. I'll keep the suspend lambda in a local val, then return it cast to Function2<CoroutineScope, Continuation<Unit>, Any?>. This leans on suspend lambdas being Function2 instances at runtime. UNCHECKED_CAST needs suppressing, and a short KDoc should say why the shape is this way.

The unchecked cast moves the type check to runtime. A non-Float Animatable would probably fail only when the effect runs, not at the call. The parallel helper t2_2 gets the same treatment so the two stay consistent.

A test should invoke the returned Function2 with a scope and continuation. It should check that the animation targets 1f or 0.8f according to visible.